The nested response models in AccountCheckProtocol cannot take part in the project's hook-based JSON handling. The top-level result (success, error, data), AccountCheckError, AccountCheckData, its inner UnbindAccountBean and AccountCheckErrorData have no hooks for writing themselves to a Gson JsonWriter or filling themselves from a JsonReader. Many other protocol models in the codebase are getting these hooks now. The account-check models should follow the same convention, so the one-key account check response serializes and deserializes the same way the other protocol responses do.

Right now the nested classes in AccountCheckProtocol are plain field holders. The result class has public success, error and data fields. AccountCheckError extends CommonResponse.ErrorResp and adds an errorData field. AccountCheckData keeps private fields such as countryCallingCode, nextStep, processToken and an unbindAccount of type UnbindAccountBean. UnbindAccountBean has private avatar, registerTime and userName. AccountCheckErrorData carries countryCodeCall, which defaults to "+86". None of these classes has a toJson or fromJson hook taking a Gson, a JsonWriter or JsonReader, and the app.gson.adapter NameWriter or IndexReader. Whatever adapter layer looks for those hooks therefore skips these types.

Classes across the project are gaining the same pair of methods: BackupAndRestore, SupportCountriesProtocol, JSFinishEvent, JSCommondMethod, OnekeyRegCheckMobileProtocol, GoogleLoginProtocol, PhoneEmailRegsProtocol and more. Each body only delegates to PlainJson.write(writer, this) or PlainJson.readInto(reader, this) from common.lib.utils. I'll match that convention exactly rather than write field-by-field code against the NameWriter and IndexReader arguments. Hand-written per-field code would have to stay in sync with every field by hand. Delegating to one shared helper keeps these classes small and behaving like their neighbours. The Gson, NameWriter and IndexReader parameters stay in the signature for compatibility even though the bodies don't use them.

Some of the other classes use bare toJson and fromJson names, while others carry a numeric suffix such as toJson$18 or toJson$98. The reason for the suffix is unclear to me. Within this file I'll follow the suffixed form used by some of the sibling protocol classes and give each class its own distinct number: 48, 47, 57, 21 and 40. I'll double-check that the adapter side resolves these exact names before relying on them. Every nested type gets its own pair, including UnbindAccountBean inside AccountCheckData, so the nested object is handled too and not just the outer one.

There are a few edge cases. AccountCheckError inherits from CommonResponse.ErrorResp, so PlainJson has to include superclass fields like the error code, not only errorData; that needs a look. Several fields are private with no public setters in the visible context, so PlainJson probably works reflectively. I should confirm it reaches private fields. For AccountCheckErrorData, the existing comment already warns that a missing key may still leave countryCodeCall null. Since readInto fills an existing instance, the "+86" default probably survives an absent key, but I won't promise that until I've checked how PlainJson treats missing and explicit-null values.

Nothing else in this file should need to change. The field declarations, the ERROR_GUIDE_ACCOUNT_PWD_ERROR constant and the protocol class itself stay as they are. The nested types are written with fully qualified names, so I'll use fully qualified names in the new signatures as well and avoid adding imports. Whether any registration or adapter wiring is needed elsewhere for these hooks to be picked up still needs checking.

A test should round-trip each of the five classes through the hooks. It should confirm that public and private fields survive, including registerTime as a long. It should check that the nested unbindAccount and errorData objects are rebuilt, and that inherited ErrorResp fields appear in the output of AccountCheckError. It should also pin down what countryCodeCall holds when the key is absent versus explicitly null. Finally, it should compare the output with plain Gson serialization of the same objects, so that existing server payloads still parse unchanged.